The play-mark binding helper on the gallery album model is called `setProfileImag`. That looks like a typo of the profile-image helper it sits next to, but it actually toggles the video play mark. The sibling models have the same problem. The binding code should call helpers and use locals whose names say what they do, so readers stop confusing the two image-related calls.

Today the album binding's executeBindings computes `dirtyFlags & 3L` into `dirtyFlagsPiece1` and reads only the title, into `likeListItemTitleMboundView3`, when the item is non-null. It then passes the item to four helpers whenever either bit is set. The last helper, `setProfileImag` on `tvPlay`, only shows the view when the item's type is "video", so its name misleads. I'm renaming it to `setPlayMark` on GalleryModelAlbum, and the same rename happens in GalleryModel and in HomeListItem, where the helper is `user_pic1`. Every binding class that calls these has to follow, including the plain gallery binding and HomeAdapterBinding. Other callers still need a search.

While I'm here, I'm inlining the mask test and renaming the title local to `likeListItemTitle`. This is a pure rename. The mask stays 3, the null-item path still leaves the title null and hands null to each helper, and the call order on each view stays the same. I keep the `bind:play` attribute string, because layouts reference it. A test should check that `tvPlay` is shown for a "video" item, is not shown for other types, and is left alone for a null item.